In the address book screen, the private method that attaches the search box's text watcher is named SookListener, which says nothing about what it does. It should carry a name that clearly describes its search purpose, so readers of the code can follow it without guessing.

At present, after the adapter is set on mListView, the fragment calls SookListener. That method removes any earlier watcher from mClearEditText and adds a new TextWatcher, so each keystroke filters only once. Neither the comment above it nor its body relates to the word "Sook". The name is unclear and makes the search wiring harder to find. I am renaming it to SearchListener, which matches both its role and the nearby comment about the search watcher. The behaviour stays the same: the remove-then-add of watcher and the call order after setAdapter are unchanged.

Because the method is private, the only callers should be inside this class, and the one call site after the adapter is created gets the new name. I still need to search the project for any other reference, such as reflection or a copy of the name in a related fragment. No behaviour changes, so a build, plus a quick check that typing in the search box still filters the list once per keystroke, covers it.